The local-data test that logs in and reopens the user's database, like several other Robolectric tests, runs without the app's modules started, the way they are after a real login. Each test should bring the app up first, so the test matches real conditions and does not depend on what earlier tests left behind.

In LocalDataTest, loginOpensTheUsersDatabaseWhichKeepsWhatIsSavedAcrossReopening builds a UserRoomDbHelper on a Handler backed by a fresh HandlerThread and exercises the user's database directly. It assumes the app's modules are already up, as they are when a real user logs in. Under Robolectric nothing guarantees that. Whether the modules exist probably depends on test order or on whatever an earlier test happened to start, which makes the result fragile.

I plan to call a shared helper, AppTestSupport.started(), as the first line of the test, before the HandlerThread is created. SchemeManagerTest and RedPointMgrTest get the same call. RedPointMgrTest makes it in a @Before method. MainScreenTest instead calls AppTestSupport.newProcess(), because it needs a clean process before signing in. Using one helper keeps startup in one place rather than having each test set up modules by hand. The test should still confirm that data saved through the helper survives closing and reopening the database.